The endless banner adapter, ImageFragmentPagerAdapter, extends a support-library base class whose name is unclear and does not match the public API, so the banner pager does not build against the real library. It should use a standard fragment pager base so the rotating banner works again.

Right now ImageFragmentPagerAdapter extends android.support.v4.app.A, a name whose meaning is unclear. Its callers use similarly unclear short methods on the ViewPager, adapter and FragmentManager. The adapter reports VIRTUAL_COUNT (1000) pages and maps each position onto the item list by modulus. I'm switching it to FragmentStatePagerAdapter rather than FragmentPagerAdapter. With 1000 virtual pages and a start index of size × 50, FragmentPagerAdapter keeps every visited fragment in memory. The state-saving variant destroys fragments that are off screen, which keeps memory bounded as the banner keeps scrolling. I still need to check that the constructor passes the FragmentManager to super.

Related call sites need the real names too. AutoScrollHandler will use setCurrentItem, getCurrentItem and notifyDataSetChanged. RecommendListResponse will use setAdapter and setCurrentItem. RecommendAdapter will use FragmentManager with beginTransaction, replace, addToBackStack and commit. notifyDataSetChanged on a state adapter probably won't rebuild pages unless getItemPosition is overridden, which is worth a look. A test should confirm that the pager starts at size × 50 with the dots in sync, and that auto-scroll wraps from 999 to 0.